The onboarding question screen passes its Compose content to the `action` ComposeView as a bare `ComposableLambdaImpl`. `setContent` expects a two-argument Kotlin function type, so the call should state that type explicitly. This keeps the call compiling cleanly and matches the other Compose hosts being updated alongside it.

Today `OnBoardQuestion1Fragment` builds a `LambdaDispatch3` with tag 8 and wraps it in `new ComposableLambdaImpl(40164442, true, content)`. It then hands that object straight to `actionView.setContent`. `setContent` takes a Kotlin `Function2`. Passing the implementation class relies on the Java compiler resolving it against that parameter type. That is probably fragile, or fails outright if `ComposableLambdaImpl`'s declared supertypes don't expose `Function2` to Java. The fix is to cast to `kotlin.jvm.functions.Function2` at the call site and import it.

I prefer the cast over changing the local variable's declared type or wrapping the lambda in another adapter. It keeps the composable identity key and the dispatch object exactly as they are, so the composition and its remembered state behave the same. The same cast goes into the other `setContent` callers in this set: `OverseasConfigFragment`, `SubjectAdapter`, `MainActivityInitializer`, both calls in `SearchFragment`, `ReplyDetailView` and `ReplyDetailComposeHolder`. There is no behaviour change to test. A build check that the fragment compiles and that the action area still renders the question's content is enough.